Codes in the config only block tab-completion packets if they are written in lowercase. Because the typed text is lowercased before matching, an entry like "/Crash" never matches anything, so the packet gets through. Admins should not have to know this. A code should match whatever its case in the config.

Right now loadConfig copies each entry from the "codes" string list into the shared codes set exactly as written. The TAB_COMPLETE packet listener reads the packet's string and calls toLowerCase on it, then checks each code with contains, startsWith and endsWith. So a code with any uppercase letter can never match lowercased input. A comment in the listener even warns that codes must be lowercase in the config, which is really a workaround for a bug. The smallest consistent fix is to lowercase each code as it is loaded, so both sides of the comparison are normalized. The listener stays as it is, and the warning comment can go. I prefer this to lowercasing per packet because it runs once per load, not on every tab-complete. Entries that differ only in case now collapse into one set entry, which is harmless.

A test should put a mixed-case code such as "/Crash" in the config, reload, and assert that "/crash now" is dropped. It should also check that the player receives the kick message and that a log line with the player's name is written.